The rich-top strip's core never reaches the server. Its queries (week contribution total, anchor hour rank, a user's share ranking) only go into a list of requests. The answers count only if something calls its public callback methods, and nothing in the host does. So the strip stays empty, the hour rank never appears, and the live room's own total is never posted. The core should send each query through the host the way the other plug-in cores do. It should post the week total, hour rank and the server's live-count pushes on the plug-in bus. It should cache the share ranking and hand it to the caller.

Today RichTopCore is a plain class. queryRichTopTotal, requestHourRank and getShareRank each build a ProtocolRequest and append it to sentRequests, a synchronized list exposed through getSentRequests. The replies are expected through onWeekTotal, onLiveCount, onLiveCountError, onHourRank and onShareRank. Each of those but onShareRank builds the matching event and posts it on PluginBus. onShareRank instead stores the list in shareRanks and pushes an {uid, rsp} pair into a PublishSubject. getShareRank filters that subject by uid and takes one.

That design only works if some outside party reads the list, talks to the server, and calls back. Nothing does this in the running app, so the core is effectively disconnected. The sibling cores (ContributionCore, WeekStarCore, TurntableCore) are being moved onto AbstractBaseCore at the same time. I want RichTopCore to follow the same pattern so the plug-in has one way of talking to the host. That base provides sendEntRequest, which takes a response class and a request and returns the answer reactively. It also provides registerBroadcast for pushes the server sends unprompted, plus the onEventBind hook for setting those up.

I keep ProtocolRequest as the request payload, with the same names and arguments as now, so the request contents stay identical. For the week total and hour rank, I ask sendEntRequest for QueryWeekTotalRspEvent and QueryHourRankInfoRspEvent directly and post whatever arrives straight onto PluginBus. That makes onWeekTotal and onHourRank pointless, so they go, and so does the EntError import. The live count is never requested here; it is pushed. So I register QueryLiveCountRspEvent and QueryLiveCountErrorEvent broadcasts in onEventBind and forward them to the bus, which retires onLiveCount and onLiveCountError. For getShareRank, I drop the subject-and-filter matching. I keep Observable.defer so the request still goes out only on subscription. The answer to sendEntRequest(ShareRankRsp.class, …) is stored into shareRanks in doOnNext before being converted with toObservable. It probably yields a single answer, which keeps the "emits once" contract the Javadoc promises, and it removes the uid-matching hack since each answer belongs to its own request.

On edge cases: every subscription to getShareRank sends a fresh request, same as before. The cache is written before the subscriber sees the response, so a caller reading getShareRankList inside onNext gets the new list. The list is copied into a new ArrayList as before. Failures must not crash a bus subscriber or go unseen, so each subscribe gets an error consumer that logs through Logger with a TAG and names the operation. A failed getShareRank is passed to its subscriber rather than logged here. The topSid, subSid and uid read at send time remain the volatile fields set by setChannelInfo.

Other code needs attention. Anything calling getSentRequests or the removed on... methods, most likely tests and any host-side glue, has to be found and moved to the new flow. The class Javadoc must describe sending through the host instead of the request list. The core's registration presumably needs to go through whatever lifecycle invokes onEventBind, and that still needs a look.

Tests should pin down several things. queryRichTopTotal sends a "queryRichTopTotal" request carrying topSid, subSid and uid, and the answering event lands on PluginBus. requestHourRank sends the anchor uid and posts the QueryHourRankInfoRspEvent. getShareRank sends nothing until subscribed, emits exactly one ShareRankRsp, and fills shareRanks for that uid. After onEventBind, pushed live-count and live-count-error events are forwarded to the bus. A failed request is logged rather than thrown.